When two project pushes arrive, tapping the older notification opens the newer push's link instead of its own. Each project notification should open the URL it was posted with, so that users land on the program they actually tapped.

In GcmBroadcastReceiver, every project notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new push overwrites the shared intent's pushUrl extra. Every notification still in the shade then points at the latest URL. The notification id already comes from push_id, so I'll use push_id as the request code too. Each notification then keeps a distinct PendingIntent. A repeat push with the same id still updates its own intent through FLAG_UPDATE_CURRENT, which matches how the notification itself gets replaced. I'll keep FLAG_UPDATE_CURRENT rather than switching to another flag for that reason. I should update the comment above the call to match.

In PushReceiptTest, I'll post two type-3 pushes with ids 41 and 42 and different affUrl values. Tapping each notification should give an intent_key_web_loading_url that contains its own path, not the later one's.